Calling resetInterval for a rewarded-video offer, such as RvPlane or RvCow, does not make that offer eligible to show again. Its interval check keeps blocking it. Resetting the interval should clear the timer that is actually consulted for that offer type, so rewarded-video offers can reappear right after a reset, the same way other offers already do.

Right now resetInterval writes 0 under OFFER_LAST_VISIBLE_TIME plus the offer type's own name. That works for offers whose interval is tracked per type. Per the intent stated in the updated doc comment, rewarded-video offers share one timer, probably stored under OFFER_LAST_VISIBLE_TIME plus "RvNoAds". I still need to confirm that checkInterval reads that exact key for every Rv type. If it does, resetting RvPlane only clears a key nobody reads, so the shared timer still blocks the offer.

My fix is to work out the key the same way checkInterval does and then store 0 there. A switch that maps each Rv type (RvPlane through RvFullStorage, Rv5Invite included) to the shared tag is the least invasive option. Pulling the mapping out into a helper shared with checkInterval would be cleaner, and I should check whether checkInterval already has one I can reuse. Resetting any one Rv offer also resets the whole shared group, which is the intended behaviour. Dropping the last-chance item and restoring the on-screen timer stay the same. A test should reset an Rv type and then assert that checkInterval passes.